When the main screen is recreated, for example on rotation or when the system brings the app back, it seems to end up with a second set of screens stacked over the first. Rows on the restored screens, such as the Sport home list, should still open their video in the player. Separately, after a successful reload, the "no internet" notice should disappear along with the spinner.

I suspect that MainActivity's onCreate builds and adds its screen fragments (home, sport, music, search, categories and the others) every time it runs. It probably never checks whether the FragmentManager has already restored them from saved state. After a recreate, the fragment manager would then hold the restored instances plus a fresh copy of each. It is also likely that the restored instances lose whatever click handling or listener the activity attached when it created them, so tapping a row there may do nothing. My plan is for the activity to find and reuse the fragments the manager restores rather than adding new ones, and to reattach anything those rows need to start VideoPlayerActivity. Simply blocking recreation in the manifest would hide the problem only for configuration changes, not for process restore, so I prefer not to rely on it.

The test should capture the fragment count after launch, recreate through the activity controller, and check that the count is the same. It should then switch to Sport from the drawer, tap the first row of SportHomeFragment's list, and check that the next activity started for result is VideoPlayerActivity. The reload test also needs to assert that rll_fragment_home_no_internet is hidden once the content is showing. I still need to check whether the reload path actually hides that view.